Following a search deep link (padamvx://search with departure and destination coordinates or addresses, a requested departure or arrival time, and a passenger count) no longer sets up the home screen's search. The dispatcher still fills the older search model, which the home's search panel probably no longer reads. So the user lands on the map without the places, time or passengers the link carried. Such a link should leave the home search with the departure and destination, the travel date and whether it is a drop-off time, and the passengers, all visible in the home panel.

Today `DeeplinkDispatcher` builds a `search.Search` with a `PlaceAddress` departure, a `SearchOptions` and, later, a `PlaceAddress` destination. `applyDates` sets `dates`, `dateMode = DateMode.DATE` and, for an arrival time only, `timeReference = ARRIVAL`. A passenger count goes through `updatePassengerCount`. Without a count, the `Search` is written to `Services.searchState().search`. The place fields are reached through `getAddress()` and hold latitude, longitude, formattedAddress and name.

The home's search now probably lives in `PassengerProfileViewModel` and its `Place` values. A link that fills the old model therefore reaches nothing the home panel shows. I would rather move the dispatcher onto the model the home reads than keep a second model and copy between the two. Copying would mean two sources of truth and a mapping step that someone has to remember.

The mapping follows the old rules. A departure time gives `setTravelDates` with one date and `setServiceType(ServiceType.DATES)`. An arrival time is used only when no departure time parsed. It does the same and adds `setTimeMode(TimeRestrictionType.DROPOFF_TIME_RESTRICTION)`. Unparseable times are still ignored. The places become `new Place()` on `origin` and `destination`, with `latitude`, `longitude`, `address` and `name` set directly. `formattedAddress` maps to `address`. The departure still always gets an empty place, and the destination is still created only after the departure geocoding has started. With a count, passengers go through `requestProposals(count, PassengerUpdateCallback, PassengerErrorCallback)`, so the passengers are loaded and not just counted. Without a count, the model goes to `Services.searchState().searchState`. `SearchOptions` has no counterpart, so I drop it.

Some edge cases stay as they are and need care. `Integer.parseInt` still throws on a non-numeric count. `Double.parseDouble` still throws on malformed coordinates, because `hasText` only checks for presence. When no address is given, the fallback still joins the raw coordinates with '&'. `origin` and `destination` are probably typed more broadly than `Place`, so I cast where I read them back. That cast holds only because this code itself stores `Place` instances. The geocoding callbacks run later and refer to the model, so they must not assume both places are already set.

Everything holding the old types has to move too. `GeocodeCallback` and `AddressGeocodeCallback` need to take the view model, read `origin` or `destination` as `Place`, and write `name` and `address`. `PassengerUpdateCallback` has to become something `requestProposals` accepts. I make it a `Function0` that returns `Unit` and publishes to `searchState` for kind 1. `handleDispatch` takes the new model. `PassengerErrorCallback` is built with the view model, so it also needs a look to confirm it takes that type.

The test should follow a link with departure coordinates, a named destination "Part-Dieu", an arrival time, two passengers and a territory. It should check the result in the shared search state. The origin latitude should be 45.7578 and the travel dates should be exactly that one instant. The time mode should be drop-off, and the loaded proposals should be the expected passengers by first name. It should also check what the user sees: the home panel shows "45.7578&4.832" for the unnamed departure, "Part-Dieu", and "2".